The lose screen sets up its ad network and requests an interstitial through a class named `h_2` whose purpose is unclear. Readers cannot tell that these calls configure AdColony and request an ad. The screen should call the ad SDK through readable, named entry points.

Right now `YouLoseScreenActivity.onCreate` imports `d.a.a.h_2` and calls two overloads of `h_2.a`. The first takes the activity, the app id and the zone id. The second takes the zone id and a `RewardAdListener`. Nothing in the code says what either overload does, except that one is an app-id setup and the other is a zone request. I want them to read as `AdColony.configure` and `AdColony.requestInterstitial`. Keeping the order the same, configure first and then request, keeps the behaviour as it is.

`RewardAdListener` currently extends `d.a.a.p`, so it has to become an `AdColonyInterstitialListener`. Its `a`/`h` overrides become `onRequestNotFilled`/`onRequestFilled`, and `ad.k()` becomes `ad.show()`. Otherwise the request call will not type-check. The same `h_2` calls appear in ConvertActivity, BetQuestionActivity, QuestionAdsHandler, QuizErrorHandler and WithDrawButtonListener, and `d.a.a.p` casts appear in QuizErrorHandler. They need the same swap, or `d.a.a` stays half-used. A test should check that the lose screen configures before it requests, and that a not-filled zone still falls back to Unity Ads.